Three apartment screens cannot be used end to end today: the parameter settings page, the real-time room status page and the tenant (person) page. Several services behind them still throw "unsupported operation" instead of returning data, so counting rooms by status, showing a room's live info, listing tenants and related checks all fail. I want these screens to work against real room and person data, and I want the screen test class to cover them. That way a regression shows up in tests rather than in front of hotel staff.

The screen test class already drives the apartment screens through MockMvc with a `call(...)` helper and a few lookup helpers such as `firstAreaId()`. It covers areas, devices and similar screens, but nothing touches parameter settings, real-time room status or the person extension screen. The services behind those screens are the cause: `getRoomList`, `roomCategoryStatistics` and `getRealTimeRoomInfo` in the realtime room status service throw `UnsupportedOperationException`. So do `getPersonPageList`, `hasAuthRole`, `isShowChangeAdmin` and `checkExistProxy`. Any request that reaches them errors out.

For room status I build on `ApartmentRoomService.getByCondition`. I do not add new queries. The counts come from one pass over the rooms for each status group. Status 0 and 1 count as stay, 2 and 3 as delay, 5 as normal, 6 as dirty, 7 as repair and 8 as lock. Rooms with a null status are skipped. Tenant listing goes through `PersPersonService.loadPagerByAuthUserFilter`, with properties copied both ways, so the apartment page sees the same filtered people as the personnel module. `isShowChangeAdmin` comes from the session's superuser flag. `checkExistProxy` checks whether `apartment.proxyWebsite` is set.

The tests need to run through the real screens, not call the services directly, because routing and parameter binding are part of what breaks. For parameters, I check that the page renders with `apartment.officePhone`, save a phone number and a password, and read the phone back through `getParams`. For room status, I check the page renders and references `countRoomStatus`. I then create a room through the room screen, using a manual building "aptB4" and a manual floor "F1", and find it by the name "aptB4F1201". That assumes the saved name combines building, floor and room number, which I should confirm in the room save path. Next I set its status to 6 and expect `statusDirty` to be 1 and `roomInfo.roomStatus` to be "6". Finally I delete the room. The dirty count of exactly 1 only holds if no other test or seed data leaves a dirty room behind. I clean up here for that reason, though test order could still matter.

For persons, I check that the list page links to `apartmentPersonExt.do?list` and that the edit form posts to `?save`. I then save pin "apt901" under the first department and expect exactly one match for that pin. Opening the edit page by id should show the pin. After deleting the person, the same list query should return a total of 0. The department id comes from a new `firstDeptId()` helper that reads the first row of `authDepartment.do?list`, following the pattern of `firstAreaId()`. This assumes at least one department exists in the test platform.

The realtime service needs `ApartmentRoomService` and `ApartmentRoomDao` injected, and the other services need `PersPersonService` and `AuthSessionServcie`. I still need to check that the controller's `changeRoomStatus` and `getRealTimeRoomStatusInfo` map onto these service methods. I also need to confirm that the status stored on the room item is what `getRealTimeRoomInfo` reports as `roomStatus`.